The click listener for the single-image lightbox is cluttered. Each branch of its onClick switch starts by reading SingleImageLightBoxAdapter.TYPE_ITEM into a local that is never used. The owner branches also cast list elements to ImageOwner for no reason, and the image id local has an unhelpful name. Please tidy this class so it is easier to read and maintain. Every click callback must keep firing exactly as it does today.

Today onClick switches on kind. Cases 0 through 3 and the default each assign SingleImageLightBoxAdapter.TYPE_ITEM to a throwaway int (i0 to i4), and nothing reads those values. Removing them is harmless provided reading that field has no side effect, which for a plain constant it probably does not. Cases 2 and 3 cast this.image.getOwners().get(0) to ImageOwner before calling getId(). If getOwners() already returns a typed list of ImageOwner, the cast is noise and can go. That also lets the ImageOwner import go. I still need to check the return type of getOwners() on SingleImage, because a raw List would break compilation once the cast is removed. I'll rename intValue to imageId so the onImageClicked call reads clearly.

Behaviour must not change. Case 0 still forwards getExifData() to onExifDataClicked. Case 1 still does nothing when getId() is null. Cases 2 and 3 still use only the first owner and throw if the owner list is empty. The default branch still forwards getProjectId() to onProjectClicked. The existing comments about the null id and the non-empty owners stay. I'm not adding guards here, because that would change the behaviour. A test should click a listener of each kind against a mocked adapter listener and verify that the right callback gets the right argument. It should also check that no callback fires when the id is null.